The gallery activity has several small spots of needless verbosity. Some methods store a result in a local variable only to return it on the next line. A resource array ID is held in a local written with its fully qualified R class, though the short R reference already works elsewhere in the class. The sibling content activity is being tidied the same way. The goal is to make these spots direct and consistent, with no change in behaviour, so the class reads more easily.

The media-URI lookup in Gallery215799 assigns a Uri to a local named retval and returns it straight away. It does this on both branches: the one that builds the URI from the cursor's _ID column, and the one that inserts a new MediaStore row when the file exists. getHandleCustomWindowColor keeps a constant false in a boolean local before returning it. onCreateOptionsMenu stores the superclass result and then returns it. getAssetPath holds the photo-files array ID in resourceId, spelled out through com.mivorio.dev466877.app1026234.R, even though R.id is already used unqualified nearby in the same package. None of this changes what the code does. It just adds lines and a long qualified name to read past.

I'll return the expressions directly and pass R.array.Gallery215799_photo_files straight to getStringArray. The other option would be to keep the locals as named documentation, but names like retval, result and useCustomWindowColor say nothing the method signatures don't already say. Inlining keeps the order of evaluation the same. In the lookup method the return still happens inside the try, so the finally block still runs afterwards. In getAssetPath the lookup is still indexed by i, and an out-of-range index still throws, as the method comment says. The empty-string check and the path prefix stay as they are. I'm doing the same cleanup in Gallery215799_Content, where qualified names for nested and imported types become simple names.

Since this is a pure refactor, a test should pin down that existing behaviour is unchanged. Resolving a known media path should give the same content URI, and getAssetPath should still build the "Gallery215799/gallery_0/" path for non-empty entries. The options menu should also still report the superclass result.